Several screens wire their throttled, recorded clicks with names that the base activity does not offer: onRxClick(view) { } in its plain function form, and view.bindClick { }, view.onSingleClick { } and view.setOnSingleClickListener { }. Those screens fail to compile. Every one of these names should behave like the existing throttled click: a one-second throttle plus a click record. onRxClick(view) should also accept an optional buried tag.

BaseActivity already maps alternate names onto onRxClick with a one-second delay and no tag. view.clickWithTrigger(ms) converts its milliseconds to seconds, while clickWithTrigger(view) and view.setDebouncedClick pass a fixed 1. Only BaseExtendActivity offers the plain form onRxClick(view, block), so screens on other activities cannot call it. I plan to add the missing names to BaseActivity as one-line aliases next to the existing ones, in the same style, so throttling and recording stay in one place. The plain onRxClick gets an optional BuriedTag before the lambda, so onRxClick(view) { } and a tagged call both work. I will also extend the KDoc list of alternate names.

Once BaseActivity has onRxClick(view, tag = null, action), the narrower overload in BaseExtendActivity would duplicate it for onRxClick(view) { }, so I will delete it. Calls made from subclasses then resolve to the base version with the same behaviour. BaseFragment gets the same plain onRxClick so fragments match. There I will also rename its `any` parameter to `buriedTag` for clarity. Inside a View receiver block, the extension and the plain form might both apply; those call sites still need a look. A test should check that each alias throttles for one second and records a click with a null tag, and that onRxClick(view, tag) passes the tag through.